The help sub-topic diff callback, like several sibling DiffUtil callbacks, writes out kotlin.jvm.internal.Intrinsics in full on every null check and equality call. That makes short methods noisy and harder to scan. I'd like these callbacks to refer to Intrinsics by its simple name, with no change in how items or contents are compared.

Right now HelpSubTopicDiffCallback casts both arguments to HelpTopic in a and b. Each method runs checkNotNullParameter on oldItem and newItem. Then a compares the whole objects with areEqual, and b compares only getId() values, so an edited topic is kept as the same row. Every call spells out kotlin.jvm.internal.Intrinsics. Nothing is broken. The issue is only readability, and the same pattern shows up in TeamDiffCallback, CouponDiffCallback, ReferralRewardDiffCallback, ItemDiffCallback and SavingIntroductionAdapter's nested callback.

The cleanest fix is a single import of kotlin.jvm.internal.Intrinsics at the top of each file, with every call shortened to the simple name. I would rather not swap in java.util.Objects.equals or plain null checks. That would change the exception type and message on a null argument, and keeping the same Intrinsics calls means the behaviour is the same by construction. Before importing, I need to check that no other class named Intrinsics is already imported or declared in these packages, or the simple name would clash. The argument labels "oldItem" and "newItem" and the comments about id-based identity stay as they are.

Existing tests on these callbacks should still pass unchanged. They should pin down that b returns true for equal ids with differing fields, and that a null argument still fails.